Signing up with a comma in the name or password breaks: the values come apart wrongly at the verification step, so the account ends up with a wrong name, e-mail or password. Any name or password, commas included, should arrive unchanged.

In LoginViewClickAction the verify step reads the pending sign-up details back from field three by calling split(","). It takes dataList[0] as the first value, dataList[1] as the e-mail and dataList[2] as the password. Those details get there because the OTP send handler joins fields one, two and three with commas. So a password like "Faith,2024" is split into extra pieces, and every value from the comma onward lands in the wrong slot. The fix is to change the separator to a line break. The sign-up inputs are single-line, so nobody can type a newline into them, while a comma is ordinary text.

Every place that writes or reads this joined value has to move to the new separator together. That means the send handler that builds the string, this split, the trailing-field action that restores the fields on going back, and OtpVerifyClick, which reads the e-mail from the second part. If any one of them is missed, the values stop matching up. A test should sign up with the name "Malee" and the password "Faith,2024", verify the OTP, and then check that the stored account keeps both values exactly.